In the favorites screen setup, the initial icon state is assigned as a bare number that a comment explains means the sound icon. The initial state should be expressed by the named sound-icon constant instead, so the code reads clearly and stays correct if the values change.

During view setup, CloudSCFavoriteActivity finds the sound, delete and search icon areas and then sets mIconType to the literal 1. A comment explains that 1 means ICON_SOUND, matching the layout's starting state of a visible sound icon and a hidden delete icon. The literal duplicates knowledge that the constant already holds. If ICON_SOUND were ever renumbered, this line would quietly point at a different icon state, and the comment would then be wrong.

I plan to assign ICON_SOUND directly and trim the comment so it describes the intent without restating the number. This is purely a readability and maintenance change. Since ICON_SOUND is 1 today, runtime behaviour should not change. Before relying on that, I still need to check where ICON_SOUND is declared and what value it has. No other code has to change. A test, if any, should confirm that right after setup mIconType equals ICON_SOUND and that the sound icon is visible while the delete icon is hidden.